When the MFA code dialog opens during sign-in, its outcome never reaches the sign-in screen. Confirming a valid code does not finish sign-in, and leaving the dialog does not report a failure, so the flow stalls. The sign-in screen should complete on a confirmed code and treat an abandoned dialog as cancelled.

AuthenticateActivity implements AuthBaseFragment.AuthFlowCallback and MfaDialogCallback, but no other MFA interface. Its onMfaCompleted path reports ErrorManager.SdkError.Ok and finishes, and onMfaCancelled calls viewModel.onMfaFailed(). But MfaDialogFragment, which MfaChallengeObserver shows, reports through MfaDialogListener from app.mfa. The host activity does not implement that interface, so the fragment's onClose and onRetry go nowhere. I could rewrite the fragment to call MfaDialogCallback instead, but the fragment is shared, built on HiltMfaDialogFragment, and already wired to MfaDialogListener. Adding the second interface to the activity is the smaller change, and it reuses the existing completion and cancellation paths.

I map onClose to onMfaCompleted and onRetry to onMfaCancelled, and note in a comment that a confirmed code completes and a dismissal counts as cancelled. The name onRetry does not obviously mean dismissal. Before relying on this mapping I need to check when the fragment actually fires each callback. I also need to make sure nothing calls both interfaces for one dialog, which would finish twice. A test should show that a confirmed code leads to an Ok result and finish. A dismissal should reach viewModel.onMfaFailed().